The battle test class carries numbered comments above its tests ("// 1", "// 2, and ...", up to "// 15"). Those numbers point at a list that nobody reading the test can see, so they tell the reader nothing and go stale as soon as tests are added or reordered. The class comment also says each "job" is driven by keys, which is the wrong word for what happens on the battle screens. Drop the bare numbers, keep whatever explanation the comments carry, and fix the wording, so the tests read on their own. Test behaviour must not change.

BattleTest walks the player onto a monsters' tile or opens a battle helper, then presses keys on the battle screens and checks the requests sent and the units' attributes. Each test method has a comment before it that starts with a number from 1 to 15. Some numbers repeat: 11 appears above both autoBattleRunsEachTurnUntilStopped and autoBattleGoesOnInNextBattleUntilStopped, and 2 is joined to the note about the countdown's fallback. The numbers probably follow an outside list of battle features. Nothing in the file says what that list is, so to a reader they are noise. The method names already say what each test covers.

My first thought is to write the list out in the class Javadoc so the numbers make sense. That would keep a second copy of information the method names already hold, and it would have to be updated whenever a test moves. Taking the numbers out is simpler and can't drift. Where a comment is only a number, as with "// 1", "// 3", "// 7" and "// 15", I delete the whole line. Where a number leads into real explanation, I keep the explanation and drop the number and its joining punctuation. That covers the potion note about rule 140, the HP label note, the pet-level note, the next-battle auto note and the round note. I capitalise the first word that is left, so "// 5: the bag's potion" becomes "// The bag's potion".

Two of these comments need more care because the number was part of the sentence. "2, and the fallback at the countdown's end" becomes "The fallback at the countdown's end: auto battle takes over." That still matches turnShowsCommandsAndTimeoutStartsAutoBattle, whose name already covers showing the commands. "11, and the next battle" becomes "The next battle: ...". It still reads correctly next to autoBattleGoesOnInNextBattleUntilStopped, because the method name says the battle is the next one. The comments for the pet and the round run onto a second line. I only touch their first lines, so the rest of each sentence still follows on.

In the class Javadoc, "each job is then driven by keys" becomes "each action". The battle screens offer attack, skills, items, defend, flee, capture, summon and guard, and the test uses GameStrings.actionLabels as A. "Action" is the word the code itself uses. "Job" suggests a task queue, which is misleading here.

Nothing outside comments changes. No assertion, helper such as battle, walkInto, next or lines, or annotation is touched. Other test classes might use the same numbering. That needs a look, but it isn't needed for this change to make sense.

No new test is needed, since this is comment-only. I'll run the suite afterwards just to confirm it still compiles and every battle test passes exactly as before. When I read it back, I'll check that each kept comment still describes the test directly below it.